The brightness feature service keeps a self-rescheduling feature check alive after the service is destroyed, so a stale callback can keep firing and call stopSelf on a dead service. Once the service is torn down, its periodic check should stop for good, so nothing outlives it.

Right now checkFeature in FBrightness creates a fresh anonymous Handler on every call and posts a delayed runnable on it. The comment says it reschedules itself every 200 ms until the current feature is no longer TOOL.BRIGHTNESS. onDestroy cleans up the floating view but never touches these posted callbacks, because no reference to the Handler is kept. If the service is stopped some other way, for example by the system or by another feature taking over, the loop probably keeps running and holds the service alive until it sees the feature change. The fix is to keep one Handler as a field, post on that, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending runnable at once, which is the simplest choice.

A test should check that after onDestroy no pending check runs. Advancing the looper should leave the service untouched, with no further stopSelf call.